Our Java sources guard non-null parameters through a project-local helper, `runtime.NullChecks`. It is called under two method names, `checkNotNullParameter` and `checkParameter`, even though both are meant to do the same thing. The Kotlin runtime already provides this check, and the Kotlin code in the app goes through it. I'd like every parameter null check in these classes (FindToolbar's callback registration and reply handlers, the serializers, view holders and so on) to use that standard check. That gives one consistent behaviour and one less in-house utility to maintain.

Right now FindToolbar calls `NullChecks.checkNotNullParameter` in several places. It checks the callbacks passed to `addResultFocusedEventsCallback` and `addSearchCompletedEventsCallback` before storing them and starting the JNI event stream. It checks `success` and `error` in `getLastKeyword`. It also checks the `args` string at the top of both `onError` and `onSuccess` in the anonymous `MessagingApiCallback`. Other classes use the same helper, and some call it as `checkParameter` instead. Having two spellings of one guard in a custom class is the problem: it is unclear whether they behave identically, and it duplicates something the Kotlin runtime already ships. The file already imports `kotlin.jvm.functions.Function1` and `Function2`, so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new to the classpath.

I could keep `NullChecks` and have it delegate to Intrinsics. That still leaves two names and an extra layer, so I'd rather call `Intrinsics.checkNotNullParameter` directly everywhere, with the same argument names as today. That includes "this$0" in ToolbarClickListener and "value" in the serializers. Since the name strings stay the same, the parameter name carried by the failure stays the same. What probably changes is the exact exception type and message text, and that depends on what `NullChecks` currently throws. I still need to check that, in case any caller catches or matches on it.

The swap has to reach every file that imports `runtime.NullChecks`, including those using `checkParameter`. After that I'll search for leftover references and decide whether the class can go. Tests should pin down two things. Passing null for `callback`, `success` or `error` must throw before anything is stored or any `jni*` call is made. A null `args` reaching `onError` or `onSuccess` must throw before any decoding. Non-null inputs should behave as before.